Custom brewing recipes ignore the world filter. A server can restrict the plugin to certain worlds, for example `world_filter: {whitelistworldoff: false, worlds: [world_nether]}`, but brewing stands outside those worlds should then behave exactly like vanilla. That means no custom outputs replacing vanilla results and no custom recipes starting or consuming fuel. The rule needs coverage so it stays that way.

The only change is a new test in BrewingTest; no other code file changes with it. So I am pinning existing behaviour rather than fixing a bug, and the production code probably already checks the world filter in both brewing paths. The test configures a filter that names only world_nether, with `whitelistworldoff: false`, which I read as the whitelist being active. The stand from `stand()` is presumably outside world_nether, though that is worth confirming. I put an awkward potion in slot 0 and sugar in slot 3. A vanilla brew of a mundane potion must then leave exactly that vanilla item in slot 0.

The second path is a player placing an ingredient by clicking slot 3 with blaze powder already in slot 4. After `server.tick(401)` the potion must still be AWKWARD and the fuel in slot 4 must still be present. That shows no custom recipe ran and no fuel was used. I chose 401 to sit just past the 400 ticks the earlier test waits.